Several checks in the app compare against bare magic numbers: the SDK level 26 before creating the notification channel, HTTP status 200, and orientation value 1. Readers have to decode them, and one even needs a comment. These should use the named Android and Java constants, with behaviour unchanged.

In RemoteMsgService, the notification path creates the "QUICK_REMOTE" channel only when Build.VERSION.SDK_INT is at least 26. Notification channels exist from Android O onward, and that is what 26 means, but the literal hides it. I'm replacing 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same >= boundary and devices below O still skip the channel call. Nothing else in the notification builder or the notify call changes.

I'm applying the same cleanup elsewhere. In ChannelFetcher, the 200 response check becomes HttpURLConnection.HTTP_OK. In MainAct.setupViews, the orientation check becomes Configuration.ORIENTATION_PORTRAIT, and the comment shrinks because the constant now explains the portrait case. I'll confirm each file imports the classes it needs. Behaviour shouldn't change, so a build plus a quick check that notifications still appear on an O-or-later device is enough.